The campaign list scaffold is written as a hand-built class against the Compose runtime's low-level calling convention. It passes a long run of positional nulls and zeros, bit masks and a numeric group key, and it pulls its top bar and list body from separate holder objects. It is very hard to read or change safely. I want it as an ordinary composable screen that keeps the same behaviour. It should have a top bar titled with the missions string, a paged list of campaigns with a loading row while the list refreshes, and a jump back to the top whenever the refresh flag flips.

Today CampaignListScaffold is a class implementing Function2<Composer, Int, Unit>. It takes the view model, a context, the paging items and five CampaignActionLambda callbacks. In invoke it remembers a LazyListState through rememberLazyListState with an explicit default mask of 3. It calls Scaffold_27mzLpw with about seventeen positional arguments, a shared topBar from CampaignListLambdas, and a body wrapped with composableLambda under the key -464479491 that builds CampaignListBody. Then it starts LaunchedEffect on viewModel.isRefreshing.value, cast to Boolean, running ScrollToTopEffect. None of those numbers explain themselves. Reordering an argument or getting a changed-mask wrong fails silently at runtime, which makes the screen effectively unmaintainable.

The cleanest fix is to write it as a plain @Composable function. The compiler can then produce the keys and masks, and the body reads as Scaffold, TopAppBar and LazyColumn. I'd rather not keep the class and only tidy up the magic numbers, because the calling convention itself is the problem. I also inline the body and top bar instead of keeping the CampaignListBody and CampaignListLambdas indirection. The list is small enough that one function shows the whole screen. The title comes from stringResource(R.string.bottom_nav_missions), so the file imports the app's R.

The current invoke also reads firstVisibleItemIndex and firstVisibleItemScrollOffset whenever scrolling is idle and throws the values away. The only effect is that the whole scaffold recomposes each time the idle position changes. Nothing here uses those values, so I drop the reads. The scroll-to-top effect keeps the same key on the refresh flag: flipping it cancels the running effect and starts a new one. I call ScrollToTopEffect(vm, listState) from inside the LaunchedEffect block with the coroutine scope.

Inside the list, a loading row, an AndroidView built by ViewFactoryLambda(context, 0) at full width, appears only while items.loadState.refresh is LoadState.Loading. It sits before the campaigns, which stay listed during the refresh. Campaign rows are read through items[index] so Paging can fetch pages near that index. A placeholder that isn't loaded yet comes back null and renders nothing. The scaffold padding goes after fillMaxSize, so the list fills the scaffold and its content is inset below the top bar. Each row goes to Item with the view model and the callbacks.

The parameters get clearer names. The view model becomes vm, and the callbacks become onUserClick, onToggleButton, onFavorite, onShare and onJoin, replacing onClick, onFavorite, onShare, onDetails and onJoin. Every caller, probably CampaignList, has to switch from building the class to calling the function with the new order. I need to check that the callbacks line up with the fragment's action kinds 0 to 4 as CampaignScreen hands them over. CampaignListBody and CampaignListLambdas may end up unused and need a look before removal. ViewFactoryLambda and Item must accept the arguments I pass.

A Compose UI test should pin down several things. The top bar shows the missions title. The loading row exists only while refresh is Loading and comes before the campaign rows. Null entries draw nothing. The row count matches itemCount. Flipping isRefreshing scrolls a scrolled list back to the first item, and a second flip during the effect does not leave it half-run.